The class handed to BaronForecast as its purged-key handler, and also used for push-open event properties, is called `m4_2`. The name says nothing about what the class does, so readers of MobileMetActivity and LandingPageActivity cannot tell what they are wiring up. It needs a descriptive name, with behavior unchanged.

MobileMetActivity sets `BaronForecast.purgedKeyHandler` to `new m4_2(this, application, 0)`. LandingPageActivity builds the same class with `(pushLocationText, dataURL, 7)` for the "push_notification_open" event. Each interface method casts `first` and `second` to whatever its caller passes, and `kind` picks which role the instance plays. The class mixes three roles: push-open event properties, the purged-key handler, and a Nexrad state callback that nothing appears to create. The name `m4_2` hides all of that. I'll rename it to `PushKeyRadarCallbacks` so that every role shows in the name. I'll also add a doc comment that maps each kind value to its caller.

Splitting the class into three types would be cleaner. But that changes how the casts and `kind` dispatch behave, and it risks the ClassCastException paths the comment warns about, so I'm keeping this to a rename. Both call sites and both imports from `androidx.media3.session` have to change together, and I still need to search the project for any other references. A build check is the real test. A light test that constructs the kind 0 and kind 7 instances with their current argument types would show that the behavior is unchanged.